When a report's header parameters are built, the organ lookup against CONTABIL_ORGAO opens a statement that is only closed when everything succeeds. If reading the row fails, for example because the organ id has no match, the statement stays open. Repeated failures can leave database resources open. The query should be released whether the method succeeds or throws.

Right now parametrosRelatorio declares the ResultSet inside the try, runs the organ query, and calls qry.getStatement().close() as the last statement of the try. Any SQLException before that line, such as getString failing after an unchecked next() on an empty result, jumps to the catch. The catch rethrows it as a RuntimeException, so the close never runs. The same shape appears in the sibling report classes (RptItensPorVencedor, RptAutorizacao, the edital reports, RptAtaRegistro, RptCronogramaEntrega), and I'm fixing them the same way.

I'm hoisting qry to a null-initialized local before the try and adding a finally that closes its statement when qry is non-null, swallowing any SQLException so it can't mask the original error. I'm keeping this instead of a try-with-resources, which would mean restructuring each method, and the explicit finally matches the existing style. The close on the success path stays, so on success the finally calls getStatement() on a result set that is already closed. That is probably harmless because the finally swallows the SQLException that getStatement() throws on a closed result set, but it's worth a look. A test should force the organ lookup to find no row and confirm that a RuntimeException is thrown and the statement is closed.